Views and adapters in the stock module look up their layouts and view IDs through the StockModuleResources wrapper, using names like Layout2 and IdRes2, instead of the module's own generated R class. This indirection obscures which resources each class actually uses and adds a layer every resource reference has to go through. The module's view code should reference its layouts and IDs directly through the standard generated resource class.

Today UsDividendAdapter inflates item_us_dividend_add_more through StockModuleResources.Layout2. In its DividendViewHolder it resolves the three TextViews (content, data, divide_data) through StockModuleResources.IdRes2. The same pattern runs through DividendAdapter, HkStockChangeRecyclerAdapter, StatusTypeTagView, StockEmptyView, F10GridViewForStock and probably more classes. Swapping the import to com.sollenex.android.stockmodule.R and using R.layout and R.id with identical resource names keeps every lookup pointing at the same layout or ID. The inflate calls and their parent and attach arguments stay as they are, so behaviour should not change. I'm not trying to fix only this adapter. I want the whole module consistent, so the same mechanical edit applies everywhere StockModuleResources.Layout2 or IdRes2 appears.

First I need to confirm that R in that package actually exposes these names. That matters if StockModuleResources maps to resources that live in another module or under renamed entries. Once no references remain, the wrapper might be removable, but other users have to be checked first. A simple test is enough: inflate each adapter's row layout and check that the found views are non-null, since a wrong ID would only show up as a null at runtime.